DrawEffectLambda no longer compiles. The scaledSp helper has moved out of app.units into app.util3, and drawBorderGlow now takes the DrawScope as an explicit first argument instead of being called as an extension on it. The border-glow effect for kinds 0–3 should build and behave exactly as before.

Right now the class imports scaledSp from app.units, and for kinds 0 and 1 (true) and kinds 2 and 3 (false) it calls drawBorderGlow as a receiver call inside with(d as DrawScope), only when enabled is set. Both of those rely on old signatures that no longer exist. I'm updating the import to app.util3.scaledSp and passing this, the DrawScope from the with block, as the new first argument. I'm keeping the with block rather than rewriting to drawBorderGlow(d as DrawScope, …), because it changes less and keeps kinds 0–3 looking alike. I'm leaving the enabled guard and the true/false split untouched, and kinds 4 and 5 still write 180f or 0f.

Any other callers of drawBorderGlow or app.units.scaledSp probably need the same fix, so I still need to check them. A test should confirm that for kinds 0–3 the glow is drawn with the right flag when enabled is true, and nothing is drawn when it is false.